Across the activities, the HTTP response type is passed to HttpSetting.setType as the bare number 1000, repeated in many files. Nobody reading the code can tell that it means a JSON response, and changing it means hunting down every copy. It should be expressed by a named, shared value.

MyFolksActivity builds an HttpSetting for "/relatives", sets the URL, and calls setType(1000) before executing the task. The same literal 1000 appears in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, DrugListActivity, AboutActivity, VisitActivity, MedicationEditActivity and others. It tells the HTTP layer to treat the response as JSON, but nothing in these call sites says so. I want one named constant in a config class, ConstHttpProp.TYPE_JSON, and every caller should refer to it instead of repeating the magic number.

The value has to stay 1000, or however the HTTP layer currently interprets it. Otherwise behaviour changes quietly. That is worth checking against how HttpTask branches on the type. Each affected file needs the import added and its setType call switched over. Nothing else in the request changes: function ids, URLs and setHttp_type calls stay as they are. A test can pin down that TYPE_JSON equals the value the HTTP layer treats as JSON. The affected activities should still parse their responses the same way afterwards.